Signing in does nothing with AppsFlyer today: the session handler for it is empty, so when a user arrives through an AppsFlyer link, the link they tapped is never opened once they are logged in. Analytics events also only reach Firebase, so AppsFlyer gets no in-app events. Signed-in users who came from such a link should land where that link points, through the app's normal router. Tracked events should reach both Firebase and AppsFlyer, so campaign attribution and in-app behaviour can be linked.

Right now `AppsFlyerSessionHandler` is built in `AppComponent` with no arguments. It is an empty `SessionStateHandler` subclass, so login passes it by. `AppComponent` builds its graph by hand with `by lazy` properties, and it has no AppsFlyer integration object and no single analytics tracker that other code could share. The handler is getting a real `onLogin`: it reads the activity's intent, asks the integration for a deep link with a timeout, and hands any link to `OpenUrlAction`. So the component has to supply three things: an `AppsFlyerIntegration`, the `applicationScope`, and the `openUrlAction` it already holds.

I pass these through the constructor instead of keeping `@Inject`, because this component wires things up by hand. I add `appsFlyerIntegration` as a lazy property in the ads, consent and attribution section, taking `context` and the dev key. The real key still has to be filled in before attribution does anything. Declaring it below the handler is fine, because both are lazy and resolve on first use. I also add `analyticsTracker`, a `CompositeAnalyticsTracker` that wraps a `FirebaseAnalyticsTracker` over the existing `firebaseAnalytics` and an `AppsFlyerAnalyticsTracker` over the same integration. That way the tracker and the session handler share one AppsFlyer integration instance, not two. Call sites that log events probably still go straight to Firebase, and they need a look to see whether they should move to this tracker.

There are a few edge cases in the handler. With a null activity, nothing happens. On a timeout, or when no link is found, nothing is opened and no error is raised. Tests should check that a found link reaches `openUrlAction` exactly once, that a timeout or a null activity never calls it, and that the composite tracker forwards each event to both trackers.